When member-session health observation starts again, status left over from an earlier run can carry into the new one. Observation should begin from a clean state and keep watching the connection state and the session for exactly as long as the caller's job stays active.

Today `MemberSessionHealthCheckManager` clears its statuses through `resetStatuses` in only one place I can point to: when an invalid session is detected but confirmation fails. Nothing clears them when a new observation run begins, so stale status can leak across runs. The watching itself lives in `member.HealthCheckJob`, which runs two children, one for the connection state and one for the session. I want a public entry point that resets statuses at the start. I also want a suspend function that runs that job inside `coroutineScope`.

The class already has `CoroutineScope` and `Job` imports, so I could launch on a scope the manager holds and hand back a `Job`. I prefer `coroutineScope` because it ties both children to whoever calls it. The call suspends until they end, and cancelling the caller cancels both, so no coroutine outlives its owner. `HealthCheckJob` is built with the manager and `null`, then invoked as a `suspend CoroutineScope.() -> Unit`. Why that `null` argument is needed is unclear, and it still needs a look.

Calling `continueObserving` without `onObservationStarted` first still keeps old statuses, so callers probably need updating to call both in order. Tests should check two things: statuses are empty after `onObservationStarted`, and `continueObserving` only returns after cancellation, which stops both children.